In the first-order countdown section of TalriNiaFragment, the text for the benefit period is held in a local named `s`. That name says nothing about what it contains. The variable should get a name that describes it, so the span-building code is easier to read and maintain. Nothing the user sees should change.

Right now the code works out the benefit window in minutes from benefitEndTimeStamp minus benefitStartTimeStamp, divided by ONE_MINUTE_MILLIS. It formats that number with DecimalFormat("#,###") into periodString. It then appends the string my_elvatix_imc_countdown_first_order_period and stores the result in a one-letter local `s`, which goes into a SpannableStringBuilder. A bold StyleSpan covers the number and the character right after it. With a name like `s`, a reader can't easily tell whether the span offsets refer to the number or to the whole text. I'll rename it periodText, which pairs with periodString, and keep the concatenation and the append exactly as they are.

This is purely a rename, so the rendered text and the span ranges must not change. Any later references to `s` in this block, probably in the setSpan calls or in a length check, have to be updated too. I'll confirm the block compiles so none are left behind. A test, if one exists, should check that the built text and its bold range are unchanged.